The search filter rows still bind the old local filter item model, while the filter list now supplies a filter group model that has a title resource, an option list and an expanded flag. The condition row's tag taps also go through a listener class in an unrelated video package. I want the condition row to bind the group model directly and read its title and options from it. Tag taps should be handled inside the filter feature, the same way as in the header row. That keeps the filter screen consistent and stops it depending on code that has nothing to do with search.

Right now `ConditionFilterViewHolder.bind` takes a `FilterItem`. It sets the title from `titleRes` and shows the expand arrow from a separate `showExpand` flag. It counts and lists selected options from `options`. Each bind creates a fresh `BorderTagAdapter` whose click handler is `new FilterOptionClickListener(filterData, clickOptionCallBack, this, position, 1)`. That listener lives in `app.video.progress`. `HeaderFilterViewHolder` builds the same listener with a trailing `2`. The meaning of that trailing int is unclear from here. The adapter now feeds `FilterGroup` instances, so the abstract `bind` in `BaseFilterViewHolder` and both subclasses have to change signature together. `FilterResultAdapter.onBindViewHolder` has to cast to `FilterGroup` as well.

For the click handling I'd rather not keep a per-row listener class with a mode argument. I'm putting one static helper on `BaseFilterViewHolder` that both rows call with the group, the callback, the `parent` view and the position. It returns a `Function1`. The function walks `group.filterOptions` and passes the option whose `optionId` equals the tapped tag's `tagId` to `clickOptionCallBack`. If no option matches, it opens the full option screen through `FilterOptionNavigator.start`, with the position and the group's title string. It takes `parent` rather than the holder because all it needs is a `Context`.

The group model has no `showExpand` field. I'm deriving the arrow's visibility from whether `filterOptions` is non-empty. An empty group therefore hides the arrow. Its selection count stays 0 through the existing `Collection.isEmpty()` shortcut. The `expanded` flag keeps driving the option list's visibility and the arrow's rotation, which stays 0° when expanded and 180° when collapsed. The `toMutableList` result gets an `(ArrayList)` cast before it goes to `BorderTagAdapter`. That probably matches the constructor the adapter expects, but the cast still needs a look. The unused `FilterOptionClickListener` import goes from both rows. I should check whether anything else still references that class or the old `FilterItem`.

A test should bind a group and confirm four things. The title comes from `title`. The arrow is hidden when `filterOptions` is empty and shown otherwise. The selected count matches how many of the group's options are in `selectOptions`. Tapping a tag whose id matches an option invokes the callback with exactly that option and does not navigate. A tag with no matching id should start the option screen with the row's position and the resolved title.